Our provider classes, including the network service provider in app.mapper and the shorts providers, still implement the in-house DiModule marker and null-check results with the in-house NullChecks helper, found under both di and inject. The rest of the graph is moving to Dagger's generated-factory conventions, so these hand-kept providers should follow the same contract. Their behaviour should not change: same arguments, same delegation, same null check on each result.

Today WildfireNetworkServiceProvider is an abstract class with only a static method that passes every argument except the module straight to module.provideWildfireNetworkService. It wraps the result in checkNotNull from di.NullChecks and marks itself with di.DiModule. The sibling providers do the same, some through inject.DiModule and inject.NullChecks. Having two local copies of the same marker and null check is the problem. They duplicate what Dagger already offers, and they leave these classes outside the Factory contract the generated code uses. The fix is a rename: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. In the mapper package I keep the static-import style, and in app.shorts.di I keep the qualified Preconditions call with the existing casts. I am not restructuring anything.

The argument order and the delegation stay exactly as they are. That includes the known hazard noted in the comments: headersProvider and wfHeadersProvider share a type, so swapping them would still compile. The comment saying the result "goes through checkNotNull" needs a look, since the call now has a different name. These classes are abstract and only expose static methods, so how Factory's get() is satisfied probably never matters here, but I should confirm it compiles. Every other provider and any caller of the old helpers has to move at the same time. Tests should check that each provider returns what the module returns and still throws when the module returns null.